The commemoration day list screen sets view visibility, popup gravity and the layout orientation with bare integers such as 0, 8, 8388661 and 1. It then relies on comments to say what those numbers mean. This is hard to read, makes the comments carry meaning the code should carry itself, and makes mistakes easy when someone edits it. The same pattern turns up in other dialogs and fragments. I'd like these values written with the platform's named constants, with the explanatory comments trimmed to match, and with behaviour left exactly as it is today.

The fragment toggles several views directly with numeric visibility values. In edit-state handling, the delete-all bar gets 0 or 8 depending on isEditMode. The empty-list branch hides the RecyclerView with 8 and shows the empty placeholder with 0. loadCommemorationDays does the same in both of its branches, and the back icon is hidden with 8. The popup is shown with gravity 8388661. The layout manager is built with orientation 1. Comments next to these lines translate the numbers into View.VISIBLE, View.GONE, Gravity.TOP | Gravity.END and LinearLayoutManager.VERTICAL. That tells me the meaning is already known; it just isn't expressed in code.

The fix is to use those named constants directly. View.VISIBLE is 0 and View.GONE is 8. Gravity.TOP | Gravity.END equals 8388661, because END is the relative flag combined with RIGHT. LinearLayoutManager.VERTICAL is 1. So nothing changes at runtime. I considered adding local constants or a small helper that maps a boolean to a visibility value, but the platform names are the most recognizable choice, and a helper would be a larger change than a readability fix needs. For the popup, the combined expression Gravity.TOP | Gravity.END reads better than any single constant. The existing comment above that call already says this, so it can stay. Using it means adding the android.view.Gravity import; View is already imported.

The comments that only decode numbers become redundant. I'll shorten them to say what they actually explain: the delete-all bar appears only in edit mode, and a non-empty result shows the list and hides the placeholder. I'll remove the note about passing 1 to the layout manager, since VERTICAL now says it. Comments that explain intent beyond the numbers stay as they are. Those are the sorted-order note for onItemClick, the note that the empty branch mirrors updateEditState, and the back-icon note. While I'm in the file, the select-all listener lambda uses the parameter names compoundButton and b. I'll rename them to button and isChecked so the call to onSelectAllChanged reads clearly. Behaviour is unchanged.

The main edge case is keeping the two empty branches, in updateEditState and loadCommemorationDays, identical after the edit. They must still hide the list, show the placeholder, clear the right title, exit adapter edit mode, hide the delete bar and uncheck the select-all box. I'll convert both the same way so neither one drifts. The other risk is mixing up INVISIBLE (4) with GONE (8). Each existing 8 must become GONE, not INVISIBLE, or the layout spacing would change.

The same numeric pattern exists elsewhere. DateTimeDialog shows and hides its enable switch with 8 and 0, MineFragment hides the delete row on vivo devices with 8, and BirthdaySettingDialog passes 4 and 0 for the year picker. Those should get the same treatment in the same sweep, with their comments updated too. Some dialogs also have terse local names like cd, dp, lbox and str, and renaming those fits the same readability goal. Any other files that set visibility with literals probably need a look as well.

No tests should need to change, because only literals are replaced with equal constants. A good check would confirm that the list and placeholder swap visibility correctly for empty and non-empty data, that the delete-all bar is GONE outside edit mode and VISIBLE inside it, and that the popup still appears anchored at the top-end. The project should also build, which confirms the new Gravity import is in place.